The learning-map AI client can't be driven properly from Java code such as our Robolectric tests. Its dependencies and helpers are hidden, and its streaming calls have no plain static entry point. Asking for a knowledge profile also fails for the first fragment, which has no previous concept to pass. Separately, when a DashScope reply returns its content as a list of parts, the user sees raw map dumps like "{text=…}" instead of the text itself. The client should accept a missing previous concept, show only the part text, and be callable from Java.

Right now LearningMapAi keeps context and dynamicAiConfig as private constructor properties. requestKnowledgeProfile and requestImageKnowledgeProfile are internal, and requestChatText, requestDashScopeText, elementToText and extractText are private. Both profile methods take previousConcept as a non-null String. In requestDashScopeText, when the raw message content is a list, each element is joined with toString(). A list of part objects therefore turns into their map form, not their text. A bare map already goes through its "text" key, so only the list branch is wrong.

There are two separate causes. The first is reach. Internal members get mangled names on the JVM, and private ones are closed entirely, so Java callers can't invoke the profile requests, the text helpers or the stream functions cleanly. They also can't read the context or the settings object the instance holds. The second is nullability: the first fragment in a map has no predecessor, and a non-null parameter rejects null at the call boundary.

For reach, I'll expose context and dynamicAiConfig with @JvmField and make the profile and helper methods public. I'll also add a companion with @JvmStatic functions that take the LearningMapAi instance explicitly and forward to requestChatStream, requestDashScopeStream and collectStreamedText. A separate Java-facing wrapper class would also work, but that means another type to keep in sync. Static forwarders on the class itself keep one place to look. I'll pass the AiRequestConfig arguments positionally, keeping the same order of URL, key, then model. Text requests still read saved* and image requests still read default*, as the existing comment states. The sections are localized with mapTo(ArrayList()) so downstream code gets a concrete mutable list, which the image message construction probably expects. The image messages move from AiRequestBuilder.buildImageKnowledgeMessages to a factory that receives this instance and not just the context. The factory can then reach context and settings through the exposed fields. Its result is treated as List<Any>, and it is still built lazily, after the config is assembled.

Because toDashScopeMessages is typed on ChatMessage, both DashScope paths cast the incoming List<Any>. That cast is unchecked. A list holding anything other than ChatMessage would only fail when elements are read inside the conversion, so I need to check that every producer really emits ChatMessage. For list content, I'll take each element's "text" when it is a map and fall back to toString() otherwise, keeping the newline separator and the final trim. A map part without "text" still prints its map form, which I accept for now. With previousConcept nullable, every prompt builder it reaches needs a look, so that null doesn't end up printed as the word "null" in a prompt.

Beyond this class, the callers of both profile methods need checking against the new signature. The image message factory has to exist and accept these arguments. AiSettingsSync is now a class fed by a suspend loader that computes saved* and default* from the shared or per-platform settings. Whatever builds LearningMapAi probably needs to pass it in that form.

Tests should pin down several behaviours. A DashScope reply whose content is a list of {text: …} maps comes back as the texts joined by newlines, with no braces. A mixed list keeps the toString() fallback for non-map parts. Both profile requests accept a null previous concept. Each static forwarder reaches the matching instance method. With an AiSettingsSync built from a Values loader that has separatePlatforms on and distinct text and image values, text profiles use the text endpoint and image profiles use the image endpoint.